Logging calls across the app use Logger2's terse single-letter methods (i, d, j), which say little about severity at the call site. We want call sites to use the descriptively named level methods instead, so logs read clearly and stay consistent throughout the codebase.

In SaleListAdapter, getView and the nested sub-product adapter log through Logger2.i with messages like "SaleList3Adapter getView", "subProduct = ..." and "SubProductAdapter getView". Elsewhere, Logger2.j and Logger2.d appear too. The letters hide the level, and j in particular is unclear. The rename moves every call to Logger2.info, or Logger2.debug for the j and d cases. The message strings stay as they are, even the odd ones naming SaleList3Adapter, so log greps keep matching.

This only works if Logger2 exposes info and debug with signatures that accept what the callers pass. One caller passes an int result to debug, and another passes two string arguments. That needs checking in Logger2 itself. I'm doing a plain rename across all callers, including the fully-qualified log.Logger2 uses and the Kotlin files, not a wrapper, so no old name is left behind. A compile of the whole project is the real test. The build must contain no remaining references to i, d or j.